The account repository no longer compiles against the current account API and request models. Its calls pass named arguments such as fullAccessToken, xcsrfToken, phone_number and requestBody, and those names no longer match the parameters the API methods and request classes declare. Nothing that depends on account features can build: login, OTP, profile updates, password reset, and adding a phone number or email. The calls need to line up with the current declarations again. Every value must still reach the same header, cookie, query parameter or body field it reaches today, so no request changes on the wire.

Right now every method in AccountRepository is a thin pass-through to AccountApi. Each one calls the API with Kotlin named arguments and builds its request object with named constructor arguments. Those names have drifted from what the API methods and request classes declare now. Token headers are passed as fullAccessToken, the CSRF pair as xcsrfToken and csrfToken, and bodies as tokenRequest, requestBody, updateProfileRequest and so on. Request fields use snake_case, such as phone_number, device_hash and app_key. The compiler rejects any named argument that doesn't match a declared parameter, so the file fails as a whole. The same drift shows up in HomeRepository and RegisterScreenViewModel, so this is a project-wide alignment rather than something local to this file.

The fix is to rename each argument to the parameter it actually binds to. I won't change the API interface back to the old names, because the other call sites are moving to the new names at the same time. I also won't switch to positional arguments. Many of these methods take several String parameters in a row, and named arguments are the only thing protecting them from a silent swap. verifyOtp already passes its two CSRF values positionally, and I'll leave that as it is.

Most of my care goes into the places where the new names shift meaning. The updateProfile family and updateBirthdate now take token for the access token, csrfToken for what the repository calls xCsrfToken, and cookie for the repository's csrfToken. Mapping by name alone would be easy to get wrong here. I have to match by role: the X-CSRF value goes to the header parameter and the cookie value goes to the cookie parameter. The same holds for loginWithPhone, where token receives xCsrfToken. In validatePasswordOTP, X_APP_ID now goes to appId and APP_ID to appIdQuery. addPhoneNumberVerifyOtp and addEmailVerifyOtp keep xAppId, but CsrfTokenOnly goes to csrf, the cookie string goes to token, and APP_ID goes to appIdQuery. In changeForgetPassword and updateNewPassword the cookie string is now passed as cookie, not as fullAccessToken. In each case I'll check against the annotation on the API parameter, not trust the name.

The request models change too. LogoutRequest takes deviceID, VerifikasiRegisterRequest takes token for the OTP, and the phone requests take phone. LoginWithPhoneVerifyRequest takes appKey and grantType, and UpdateBirthdateRequest takes birthdate. The open question is serialization. If those classes rely on property names for their JSON keys and have no explicit serialized-name annotations, the renames change the wire format and the backend probably rejects the body. That needs a look in the model files before I call this purely mechanical. The googleLogin call now names its arguments code, os and apiKey. The comment above it still describes id_token and the "android" connection, so I should keep the comment accurate to what is sent.

Some calls need no changes: getProfile's return type, the CONTENT_TYPE_JSON and APP_ID constants, the shape of SendOtpQuizRequest and OtpVerifyRequest, and the getToken() fallback before each CSRF call. Only the argument labels move.

For tests, I'd mock AccountApi and run each repository method. Each argument should land in its intended slot: access token, X-CSRF header, cookie, app id header and app id query, each compared against the distinct input value. A swap between two String parameters compiles cleanly, so this is the check that catches it. Beyond that, I'd serialize each request object the repository builds and confirm the JSON keys match what the backend expects today, especially for phone, device, OTP and birthdate fields.